If a Bluetooth scan is requested while Bluetooth is off and the user declines the prompt to turn it on, the plugin's scan broadcast receiver is never released. A later scan then piles a second registration onto the first, and the finished scan may report its device list to JavaScript more than once, or trip over the leftover registration. Declining the prompt should release everything, and each scan should deliver exactly one result with the devices found in that scan, however many times a scan was asked for before.

Today `searchDevice` calls `registerReceiver(mReceiver, filter)` unconditionally every time it runs. The receiver unregisters itself with `unregisterReceiver(this)` only when `ACTION_DISCOVERY_FINISHED` arrives. When Bluetooth is off, the enable request goes out, and `onActivityResult` calls `searchDevice` again on `RESULT_OK`. On `RESULT_CANCELED` it only logs. So after a decline, no discovery runs and nothing ever unregisters. The next scan registers the same receiver again. A re-entry into `searchDevice` while a registration is still live does the same. With several live registrations, one finished broadcast can probably reach the receiver more than once. That would mean more than one `callbackContext.success` call and extra unregister attempts.

I will track the registration in a boolean field, `receiverRegistered`. `searchDevice` registers only when that field is false. The unregistering moves into one helper that does nothing unless the receiver is registered, then clears the flag. The discovery-finished branch calls this helper instead of unregistering directly, and so does the cancel branch of `onActivityResult`. I prefer this to unregistering blindly before each register. Calling `unregisterReceiver` on a receiver that isn't registered throws, and catching that exception would hide real mistakes. Keeping one registration while a scan is already pending also fits the existing comment that the receiver must be in place before discovery starts.

The test should cover the whole path. Start a scan with Bluetooth disabled, cancel the enable prompt, and start a second scan, which must raise the prompt again. Then enable Bluetooth and accept, which must start discovery. Report one found device and send `ACTION_DISCOVERY_FINISHED`. The second scan's callback must receive exactly that one device as JSON, and no second reply may follow.